Two display bugs show up in the monthly expense detail screens.

First, in the day-by-day expense list, scrolling makes a row that has been reused for another date keep the category entries of the day it showed before. A date can end up with the wrong entries, or with too many or too few.

Second, when a month has no difference from the month before, the second coaching line is hidden. Moving to a month that does differ leaves it hidden, so the saved or extra-spent amount never appears.

Both should be fixed, and the detail-report tests should catch them if they return.

In the sectioned total-expense adapter, the category rows for a day are added to `lytParent` only while it has fewer than 3 children. The click listener is also set only on that first bind. The guard stops a rebind of the same holder from adding the rows twice. But RecyclerView recycles holders across positions. A holder first bound to a day with two categories keeps those rows when it is rebound to a day with one category, and nothing replaces them. The fix I want is to clear `lytParent` with `removeAllViews()` on every bind, inflate the current day's categories, and set the click listener on every bind. A bind then always reflects only the day it is showing. That is simpler and more correct than tracking which date a holder last showed.

The coaching bug has a similar shape. In `PersonnelExpenseUsageActivity`, `SuppliesExpenseUsageActivity` and `ElectronicPowerExpenseUsageActivity`, a reduction of zero hides the second coaching line. The positive and negative branches set the text but never make the line visible again. So once one month hides it, every month after it in the same activity keeps it hidden. Setting `coachingSecondLineLayout` to VISIBLE just before the reduction is parsed fixes this. The zero branch can then hide it again where needed. The same one-line change belongs in all three activities.

The current labor test cannot catch the recycling bug. It has only two date rows, both fit on screen, and it only checks the first row's child count. I'll add one 10,000 labor entry on each of days 3 through 8. That gives 8 date rows. Day 1 keeps two entries and every other day has one. The month total becomes 155,000 with 9 entries. Against last month's 80,000, that is 75,000 more spent, and the bar for this month reads 155,000.

To force recycling, I'll measure the list at 1000 by 300 and lay it out, then scroll by 60 pixels thirty times. At each step, every attached child must have 2 category rows if its adapter position is 0 and 1 otherwise. Under the old guard, a holder that carried day 1's two rows into a later date would fail this. I'll also move last month's labor entry from day 3 to day 1. That probably keeps it clearly inside whatever previous-month window the comparison uses, now that this month has entries on later days.

For coaching, the supplies test will start two months back. That month is empty, so the cost is 0, the empty state shows, and the second line is GONE. I'll add a 50,000 supply on the last day of the previous month. Clicking next then shows 50,000, the line becomes VISIBLE again, and it reads "더 지출". That is the exact path that fails today. Using `atEndOfMonth` also checks that a month-end entry lands in its own month. A further next click returns to this month's 12,000 with a count of 1.

Both test methods now declare `throws Exception`, since the setup calls through `Host.expense` probably throw checked exceptions. The other tests in the project adjust their own fixtures separately. The electric-power screen gets the same visibility fix, though this test only exercises the supplies screen's coaching behaviour.